ReportPlaybackEventRequest's toString calls the sanitizing helper as an extension on each string field. Other playback messages in this package use the same helper as a plain top-level function. This request should call it the same way, so it builds against that helper and prints its fields escaped, like the others.

Right now toString builds its list by writing session_id.sanitize(), event_type.sanitize(), source_id.sanitize() and detail.sanitize(). The comment says sanitize escapes commas, brackets and braces so that a value cannot break the list format. The new PlaybackTicket message imports com.squareup.wire.internal.sanitize, and that helper is probably a plain function that takes the value as its argument, not an extension. If so, the receiver-style calls here either fail to resolve or differ from the generated style in the rest of the package. I still need to check its exact signature. I am only changing the call form to sanitize(x). I am not adding a local extension wrapper, because that would duplicate the library helper and drift from the other messages.

Nothing else in the output should move. The field order, the "ReportPlaybackEventRequest{" prefix, the ", " separator, the closing brace and the omission of unknown fields all stay as they are. A test should pin that exact string for ordinary values. It should also check that a detail containing a comma or a brace comes out escaped, and that empty default fields still print as key= with nothing after.